The Messenger class names its size-mismatch button titles SIZE_OPTIONS1, while its sibling arrays are called CLOSE_OPTIONS and TYPE_OPTIONS. The trailing "1" suggests there is a second set, but there isn't one, which confuses readers. The name should match the others, with no change in behaviour.

In Messenger, the constant arrays behind the dialogs are CLOSE_OPTIONS, TYPE_OPTIONS and SIZE_OPTIONS1. The last holds "Try Again", "Resize Selected", "Resize Mask" and "Cancel". The dialog for "Main and mask images have different sizes..." uses it twice: as the button titles and, through index 0, as the default button. The numeric suffix looks like something left behind and carries no meaning. The same kind of cleanup is happening in MainFrame, where panel0 through panel6 and constraints0 are getting descriptive names.

I'll rename the field to SIZE_OPTIONS and update both uses in that dialog call. The field is private static, so nothing outside Messenger can refer to it, and a search within the class is enough. There is nothing new to test here. Compiling proves no reference was missed, and the dialog should still show the same four buttons with "Try Again" as the default.